Password hashing on the client goes through a helper called Md5Utils1. The screens that set or reset the fund password, set or reset the login password, log in, and confirm payments all call it, while the utils package already has a class, Md5Utils, that provides the same md5 digest. The hashing entry point should have one clear name that every caller uses, so that a password hashed on one screen is guaranteed to match the one checked on another.

Today EditFundPasswordActivity imports com.fw.timestore.utils.Md5Utils1. It hashes the new pay password with Md5Utils1.md5 before calling mViewModel.mobileResetPayPassword or emailResetPayPassword, then force-unwraps the result. The same pattern shows up in the login-password, setup, login, reset and pay-pass listener classes. The Md5Utils class in utils already has a static md5(String), and its doc comment says it is the same digest as getMD5. That comment still names the callers "Md5Utils1.md5", which is exactly the mismatch: two names for one operation. It invites someone to change one of them and silently break password matching between screens.

My plan is to point every caller at Md5Utils.md5 and update that doc comment. The other option would be to keep Md5Utils1 and route it to Md5Utils. That keeps the duplicate name alive, which defeats the purpose. The call sites keep their shape: the nullable return is still unwrapped with !! here and still handled with ?.let or a null check in the listeners. The change is a rename of the receiver only. Other files outside these screens probably reference Md5Utils1 too and need the same switch, and I need to look at whether Md5Utils1 itself can then go. A test should check that Md5Utils.md5 returns the same digest as getMD5 for a sample input, so hashes stay consistent across screens.